The TicketPrintStreamType interface, like the refund, divide, pay-with-miles, remarks and auto-reissue types, still points its static `type` at an old handle in the XmlBeans type system. The compiled schema metadata has been regenerated under new handle names. `type` has to resolve against the current metadata again, or the class will fail to load its schema type.

Today TicketPrintStreamType's static `type` calls `XmlBeans.typeSystemForClassLoader` with the system name `s43138FF6C77C046DE6AD3276B8308BC7` and then `resolveHandle("ticketprintstreamtype9189type")`. The handle suffix is a short hex tag that comes out of the schema compilation. The type system name is unchanged, but the handles inside it now carry new suffixes. For this interface the new handle is `ticketprintstreamtype4edbtype`. If the stale handle stays, resolution probably fails when the interface initializes, and every parse or factory call that relies on `type` breaks.

The fix is to update the handle string and leave the system name and the rest of the interface alone. The same update is needed in RefundRequestType, DivideRequestDocument, PayWithMilesRequestType and the other siblings. Each handle should be copied exactly from the regenerated metadata, because a mismatch in any one interface only shows up at runtime. A test should load each affected interface and assert that `type` is non-null. It should also parse a small document against that type.